The DER sequence type that models a PKCS#8 private-key structure carries a name about non-breaking spaces, and its optional attributes part is called filterD. Neither name tells a reader what the type decodes or what the optional part holds. I want the type and that member named after the ASN.1 structure and field they represent, with decoding and encoding behaving as before.

Today the tests build a NonBreakingSpaceFilter, decode a DER sequence into it, and check filterD.isPresent() to see whether the optional context-tagged part was found. The type reads a version, an algorithm identifier, the private key octets, an optional element tagged 0xa0, and keeps any bytes left inside the outer sequence in pendingBytes. That is the PKCS#8 PrivateKeyInfo layout, so I am renaming the type after it and calling the optional member attributes. The algorithm member's type name, CryptoHelperBase, is also unclear, but I leave it alone here to keep this change a rename. I expect no behaviour change, but I still need to check that the new class matches the old field by field.

The tests switch to the new names and keep their two cases. One decodes a JDK-generated EC key, expects the full length consumed, no attributes, and a byte-for-byte re-encode. The other first feeds only 10 bytes and expects decoded to stay false. It then decodes the full buffer and expects attributes present, trailing bytes 8101ff kept in pendingBytes, and an identical re-encode. Other references to the old names probably need updating and still need a look.